The age computed in UserInfo comes out one year too high because the birth year itself is counted as year one. A user born in year Y is shown as 25 in year Y+24, even after their birthday. The age should be the real completed years, which matters wherever the age is displayed or compared.

Right now the age calculation in UserInfo starts from yearNow - yearBirth + 1, and the comment says so plainly: the birth year counts as 1. A person born in Y gets 25 in year Y+24. The later branch lowers it by one when today is before the birthday in the year, giving 24. From the birthday on it stays at 25. So every result is one higher than the completed years. The follow-up logic that compares monthNow with monthBirth, and then the day, already produces the correct "before birthday" decrement. That means the fault is only in the starting value.

I'll start from yearNow - yearBirth and leave the month and day adjustment as it is. Then Y+24 gives 24 on or after the birthday and 23 before it. I'll rewrite the comment to match. I would rather not subtract one at the end, because that would hide the intent. Tests should fix a date on the birthday itself, one day before, one day after, and a birth earlier in the current year to confirm 0 versus 1. Callers that may have compensated for the old off-by-one still need a look.